The SDK module registry only wires the primary and secondary interceptors during setup. It has no awareness of the optional campaigns-core module. When an app includes that module, the module is never set up for the instance, so it never appears among the registered modules. Also, nothing removes the campaigns module's stored link clicks and identities when the user's data is cleared. The registry should pick up campaigns-core when it is present and work normally when it is absent. Clearing user data should also drop that module's data.

Right now `setup(context)` in `SdkModuleRegistry` only computes `isEnabledForContext` and builds the interceptor chain. The `modules` list never gains campaigns-core entries, and the registry keeps no context it could use later. Campaigns-core is optional, so I can't reference its implementation directly. The shared side exposes a `CampaignsCoreHandler` interface with `setup` and `getModuleInfo`. The implementation sits under a fixed class name, `com.moengage.campaigns.core.internal.CampaignsCoreHandlerImpl`. I'll look it up with `Class.forName` and construct it through the no-arg constructor.

I'll catch `Throwable` rather than only `ClassNotFoundException`, because linkage errors can also come up when the module is missing or mismatched. On failure I log a `ClassNotFoundMessage` at level 3 and return null, so setup carries on to the interceptors as before. On success I call `setup` with the application context and add its `ModuleInfo` entries to `modules`.

For clearing, I store the application context during setup and add `clearUserData()`. If setup never ran, it returns silently. It calls `CampaignsModuleHandler.clearData` only when a module named "campaigns-core" is registered, so apps without the module don't touch its storage. That name is a literal string that has to match whatever the implementation reports in `getModuleInfo`, which still needs a check. The caller on the logout or data-reset path also still needs to invoke `clearUserData`; that caller lives elsewhere. A second `setup` call would add the module info again, which is worth a look.

Tests should cover four things. First, with the class absent, setup still builds the interceptors and `modules` gains nothing. Second, with a fake implementation present, `modules` contains its info. Third, `clearUserData` before setup does nothing. Fourth, it only clears the repository when campaigns-core is registered.